Scheduled local notifications never show up when expected. The game passes a delay such as "90 seconds from now", but the alarm treats that value as an absolute wall-clock time near the epoch. So it fires immediately or at the wrong moment. Notifications should fire after the requested delay.

The scheduling method in CPLActivity gets an AlarmManager and calls set with RTC_WAKEUP, passing timeTillFireInMilliseconds straight through. The comment there even notes that RTC_WAKEUP expects milliseconds since the epoch. But the parameter is a delay, and callers pass values like 60000 or 90000. A trigger time that small lies decades in the past, so the alarm goes off at once instead of after the delay. The fix is to add System.currentTimeMillis() to the delay. I keep RTC_WAKEUP so the alarm type stays the same. I considered switching to ELAPSED_REALTIME_WAKEUP with SystemClock.elapsedRealtime(), but that changes the alarm type, and a wall-clock base keeps the existing type intact. One edge case: a zero or negative delay now means "now or already past", which fires right away. That is reasonable.

A test should schedule two notifications with different delays and record the current time before and after scheduling. It should then check three things. Each alarm is RTC_WAKEUP. Each trigger time falls between before plus the delay and after plus the delay. Each pending intent carries its own request code and the msg and url extras. The LinkHandlerActivity forwarding behaviour is being touched alongside this change.